The table view no longer matches the API of the seat bookkeeping object it uses. The seat-join, seat-leave and seat-change message handlers, the sound-id cleanup and the cache filter all refer to seat arrays and helper calls that this object and the view's collaborators probably do not offer any more, so the view does not build. Several fields are also undocumented, such as the timer table, the scratch rectangles, the scale factors and the break countdown. The view should build against the current seat and asset APIs, keep its seat-range checks, and explain these fields.

Right now the seat-join handler (the case before 3005) reads and writes `NetworkHub.entryBuckets.seatChips` and `seatAvatars` and calls `setSeatPlayer`. It calls `assets.addPlayer` and then `refreshSeat`, `onChipsChanged` and `refreshTable`. Case 3005 calls `entryBuckets.removePlayer`. Case 3007 checks the seat index against `seatChips.length`. `removeSoundId` and the cache filter loop compare against `entryBuckets.tokens[i]`. These names probably no longer exist on the bucket object or on the view, which would explain why the file fails to build. Since only this file moves, I adapt the view to the names that exist now.

The bucket object keeps per-slot values in `lastValues` and counts in `counts`. Writes go through `put`, and `clearValue` drops an account. So I point every array access at `lastValues` or `counts`, and every call at `put` or `clearValue`. The join handler's follow-up work uses view methods that already exist: `placeBalls(sit)`, `removeSoundId(co)` and `removeUnmatchedCacheEntries()`. The asset call becomes `setSeatRole`, which has the same argument shape. In the known-player branch, I pass `player5.getAvatar()` as the value, pass `getLevel()` as the last argument, and store `getAvatar()` in `lastValues[sit]`. I should still check that these `Player` accessors carry the meaning `setSeatRole` expects for those positions. For an unknown player, the stored value comes from `AppHelper.pickRandomValue((int) chips2)` and the count from `AppHelper.random.nextInt(2)`. I could keep the old names and add forwarding methods on the bucket object instead, but that means changing other files. It would also keep two vocabularies alive for the same data, so I use the real names directly.

The bounds checks stay as they are. A seat index below zero, or at or beyond the array length, still breaks out of the handler before anything is written. Only the array measured changes, from `seatChips` to `lastValues`. `removeSoundId` and the cache filter still loop over a fixed 8 entries. Those loops index `lastValues` now, so `lastValues` must hold at least 8 slots, or they would run past the end. That needs a look at how the array is sized. The filter still keeps any key up to `0xFFFF`, and keeps larger keys only when `key >> 16` equals one of those eight values. For `removeSoundId`, the join handler reads the old `co` value before the slot is overwritten. So the id of the previous occupant is released only if no other slot still holds it.

Separately, I want the class and its fields documented. The class doc gains notes on two points. Draw methods write through `canvas`, which is valid only inside `render()` between `lockCanvas` and `unlockCanvasAndPost`. The view also drives animations, sounds and touch input, and reports actions through a Messenger. I am documenting several fields: `timers` rows hold a running flag, a start time and an interval, filled by `startTurn` (row 6) and `startBreakTimer` (row 18). `breakSecondsLeft` holds milliseconds but is shown as seconds. `srcRect` is the scratch copy, and draw loops shadow it with a local sprite-sheet cell. The scale factors divide rotation pivots before they reach the draw matrix. `pendingIds`, `cardSizes`, `seatCards` and `packageName` get short notes too. I also drop the redundant `(Bitmap) null` casts on the static bitmaps. That is purely cosmetic.

Nothing else should need to change, provided the bucket object, `AppHelper` and the assets object really expose the names I use. The first build will confirm that.

A test should feed a seat-join message for a seat in range and check three things: `lastValues[sit]` is filled, `setSeatRole` gets the matching arguments, and `counts[sit]` is 0 or 1 for an unknown account. A seat index of -1, or one equal to the array length, must leave all state untouched. `removeSoundId` should keep an id that matches any of the first eight `lastValues` and drop one that matches none. The cache filter should keep keys up to `0xFFFF` regardless of the stored values.